The generated view-binding classes look up child views through a helper called `ViewBindings.a`, a name that gives no hint of what it does. Every binding should call the descriptively named child-lookup helper instead, so the binding code can be read and maintained without guessing.

In this binding's bind method, each child (card, itemImgCategory, itemTextCategoryName, llCard) is fetched by id through `ViewBindings.a(rootView, id)` inside the `missingId` block. A null result breaks out of the block so the missing id can be reported. The behaviour is fine, but the method name `a` is unclear. The lookup is really finding a child view by id, so I'll call `ViewBindings.findChildViewById` with the same arguments.

The same rename has to go through every binding that uses `a`. That includes the store font chooser, the download frame activity, the sticker effect item and the private space header, plus others. Otherwise the codebase stays mixed. I'm keeping the null checks, the order of lookups and the typed local assignments exactly as they are, so which id gets reported stays the same. I still need to confirm that `findChildViewById` is declared on `ViewBindings` with a matching generic return, so the uncast assignments here keep compiling. A test should inflate a layout that is missing one id and check that bind still fails on that first missing id.